The game UI model classes, CardActions among them, still route their null checks and null-tolerant equality through the project's own runtime.ParamChecks helper. We want these classes to use the Kotlin standard runtime intrinsics instead, so the project stops depending on its own copy of that helper. Constructor checks and equals() must keep behaving exactly as they do now.

Right now CardActions.MissCard and CardActions.HitCard call ParamChecks.checkParameter(card, "card") in their constructors and compare the stored card with ParamChecks.areEqual in equals(). Sibling models in game.ui follow the same pattern: PlayerSelectionItemUiModel, MutableGameUiModel, TurnReviewUiModel and GameLobbyUiModel. The plan is to swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names, and use Intrinsics.areEqual in equals(). A wrapper around the intrinsics could also work, but it would just keep a private helper alive that we want gone, so I'm calling the standard one directly.

The parameter name strings must stay the same, so the name still shows in the message on a null argument. areEqual has to keep treating two nulls as equal. The other files need the same swap. They also pick up renamed adapter calls (hashMix, appendIntAndChar) and drop an unused settings read in MutableGameUiModel, and those calls are worth a check. Tests should confirm that a null card is rejected, that two MissCard or HitCard objects holding equal cards are equal, and that a MissCard never equals a HitCard.